The redeem bottom sheet on the referral screen can crash when Android recreates it after a rotation or a process restore. It only has a constructor that requires the caller's callback, and the system cannot supply that when it re-creates the fragment. After recreation, the screen should come back without crashing. The sheet should simply be closed, and the user should be able to open it again from the new referral screen and redeem as usual.

Right now `RedeemBottomSheetFragment` takes a non-null `ReferralFragment.onCallBack` as a constructor argument, and `onSubmitClicked` calls it directly. When the fragment manager restores a fragment, it re-instantiates it through a no-argument constructor. This class doesn't have one, so restoration probably fails outright. I could move the callback into arguments or a shared ViewModel, but the callback is a live reference to the calling screen and can't be put into a Bundle. The smallest honest fix is to give the parameter a null default so a no-arg constructor exists. Then, in `onCreate`, the sheet calls `dismissAllowingStateLoss()` when the callback is null, because the old caller is gone and there is nothing to report to. `onSubmitClicked` needs a nullable parameter and a safe call.

The other bottom sheets built the same way get the same treatment: the email and name sheets, the chat list sheet, and the option menu sheet, where `list` also needs a default. The test should recreate the activity while the redeem sheet is open. It should assert that no `RedeemBottomSheetFragment` remains, then open the sheet from the new `ReferralFragment` and confirm that redeeming still works end to end.